The chat screen's code is hard to follow in two places. The chat history request and its Retrofit call are named as if they loaded challenge data. The failure log therefore says "getChallengeData", which misleads anyone reading logs while debugging chat loading. Separately, the UTC timestamp helper formats the current date, parses it back, and formats it again inside a try/catch. It also creates a local formatter it never uses and can return null. The helper should simply return the current time as a UTC string, and the names should say they are about chat history. Behaviour otherwise stays the same.

Right now the chat history loader builds a chat history request from startIndex, endIndex and the params holding mUserCredId. It stores the request in challengeRequestObj and the Retrofit call in getChallengeData, then enqueues it. The onFailure log prints "getChallengeData Response:error". The name probably came over from the challenge screens. In a chat fragment it is simply wrong, and the log line points whoever reads it at the wrong feature. I'll rename the two locals to chatHistoryRequest and chatHistoryCall and update the log text to match. The request, the auth header and the callback handling stay exactly as they are.

getDateInUTC sets up sdf with the "yyyy-MM-dd'T'HH:mm:ss" pattern and the UTC time zone. It formats new Date(), parses that string, and formats it again. Parsing and reformatting with the same formatter only reproduces the same string, because the round trip loses nothing the pattern keeps. All it adds is a checked ParseException. The catch logs through LoggerUtil, and then the method falls through to return null. sdfLocal is built and never used. I'll return sdf.format(new Date()) directly. The output string is unchanged, and the method can no longer return null, which is a small improvement for any caller that passes the value on. The other route the code hints at is using sdfLocal for a local-time variant. Nothing uses it, though, and the method's name says UTC, so I'll delete it instead of wiring it in.

Once the try/catch is gone, java.text.ParseException has no use in this file, so that import goes too. LoggerUtil may still be used somewhere else in the fragment. I need to check before removing its import, and I expect to keep it. The same cleanup is happening in the sibling fragments: the onboarding and nutrition screens have call variables named callForUpdateProfile or callForChangePassword, the nutrition screen has a handler named handleChatData, and the fit-test screen has fields named mLmcSubcategoryDetailsResponse and mLmcFitTestsdetailList. Those are renamed in the same pass, so this file stays consistent with them.

A test for getDateInUTC should check that the result matches the pattern, is not null, and equals the current UTC wall-clock time to within a second or so. For the history call, all that needs checking is that the failure path still dismisses the progress dialog, stops mChatRefreshLayout refreshing and shows the alert with the throwable's message.